On the purchase product sales-info page, tapping back or submit while the product list has never been set crashes the page. Instead, back should close the page without asking, and submit should show the usual "商品列表不能为空" error.

Both click handlers call size() on dateList directly. The back handler compares PurchaseProductConfigSalesInfoPage.this.dateList.size() to zero to decide whether to pop without a confirmation. The submit handler compares dateList.size() to zero to decide whether to show the "提交出错" / "商品列表不能为空" dialog before calling putPriceToBO. If dateList is still null, probably because it is set later from loaded data or was never set, both calls throw. A null list carries the same meaning as an empty one, with no rows to lose and nothing to submit. So I add a null test ahead of the size check in each condition and leave the branches alone.

I could initialise dateList to an empty list instead. But it is probably reassigned elsewhere, maybe to null, so guarding at the point of use is more robust. Other uses of dateList in the file may need the same look. A test should set dateList to null and check two things. Back pops without a confirmation when the current fragment is a BaseFragment. Submit shows the error dialog and never reaches putPriceToBO.